The integer-limit watcher in HDecimalHolder uses vague local names, `temp` and `length_x`, that make the truncation logic hard to follow. I'd like them renamed so they say what they hold. The input behaviour should stay exactly as it is now.

In the text watcher, I call `TextNumberUtil.interceptIntegerDecimal` on the text and keep the result in `temp`. I store the length of its first element in `length_x`. When that length is greater than `mNumberInt` and `mNumberInt` is positive, I cut the text down to the first `mNumberInt` characters of the integer part and call `setText`. That drops the decimal part as well, and the `setText` runs the watcher again. The names hide what is going on: `temp` is really the integer and decimal parts, and `length_x` is the integer length. I'm renaming them to `parts` and `integerLength`. Nearby code probably gets the same treatment, for example the `tag` locals in `TextNumberUtil` and `la` in `AMultiAdapter`.

This is only a rename. The condition, the substring bounds and the `setSelection(mNumberInt)` call all stay the same. I also leave the existing comment alone, because it still describes the behaviour accurately. I'm not adding a test for this. Any existing test that checks that "12345.6" with a limit of 3 becomes "123" should keep passing without changes.